The reset-stats command fails when it is given a name that does not match an online player. It dereferences a missing player and errors out. When the name cannot be resolved, the sender should instead get a clear "player not found" message, and the command should stop there.

Right now both branches of CommandResetStats that take a name in arg[0] look it up through the server's player list with func_152612_a. They then call getExtendedProperties("BleachPlayer") on the result right away. A comment in the first branch even says this assumes arg[0] resolves to a player. It won't, though, if the name is mistyped or the player is offline. The lookup then probably returns null, and the dereference throws instead of telling the sender anything. I'll guard each lookup with a null check. On failure I'll send "Player <name> not found!" as a ChatComponentText through func_145747_a and return. I'm handling it at each call site rather than adding a shared helper, because the two branches report to different senders: one uses `server`, the other uses `par1ICommandSender`. I'll also reword the outdated precondition comment.

Nothing else about the reset logic should change. A test should run the command with an unknown name and check that the message reaches the right sender and no exception is thrown. It should also run the command with a valid online name and confirm the stats still reset as before.